The measurement list merging code still goes through the j$ backport helpers for streams and comparators, such as Collection$_EL.stream, Comparator$_CC.comparing and Comparator$_EL.thenComparing, where plain java.util calls would do. The same pattern runs through the dashboard mapper, the meal plan entity and consumer, and the chart view model. The code should use the standard java.util and java.util.stream APIs directly, so it reads as ordinary Java and keeps the same sorting and pairing behaviour.

Today, apply in MeasurementListMerger concatenates the two incoming lists through Collection$_EL.stream. It builds the comparator with Comparator$_CC.comparing on SortKeyFunction(2) and chains MappingFunction(0) and then RecordKeyFunction(1) through the static Comparator$_EL.thenComparing. The TreeSet is keyed by Comparator$_CC.comparing(new EntityFunction(2)). All of these helpers have direct counterparts in the standard library. I switch to list.stream(), Stream.concat, Comparator.comparing and the instance method thenComparing, and I import java.util.stream.Stream and Collectors in place of the j$ ones. java.util.Comparator is already imported here. I keep the comparator chain in its current order, because the neighbour-pairing loop depends on entries being sorted by the sort key, then parentId, then record key. The TreeSet ordering also has to stay on the same key. The loop itself is left untouched.

This is only a change of call style. I apply the same treatment in the other classes rather than introduce a wrapper, since that would just replace one indirection with another. MealPlanSyncConsumer2's andThen can become Consumer.super.andThen. MeasurementChartViewModel also moves from j$.time to java.time. Other files still need a look for leftover j$ references. It is also worth checking that the supported platform level provides these APIs without the backport. A test should feed two lists with interleaved types and equal sort keys, and confirm that the merged output and its order match what they are now.